The code that calls Cloud Functions reaches the backend through opaque helpers like `wl.n_2.j.c()`, `.p(...)`, `.a(...)` and a result type `v_2` with an `a()` accessor. Nobody can tell what these do, and tests have to toggle reachability through the same unclear path. Callable invocations and result unwrapping should read as plain, recognizable Firebase usage so the code is maintainable and testable.

Right now `CloudFunctions` obtains a client via `wl.n_2.j.c()`, picks the function with `.p(functionName)`, sends arguments with `.a(data)`, and `handleResult` casts the task result to `v_2` and reads its payload through `a()`. What these names mean is unclear. Functionally this is the Firebase callable flow, so I'll express it with `FirebaseFunctions.getInstance().getHttpsCallable(functionName).call(data)` and cast the result to `HttpsCallableResult`, reading `data`. I'm not wrapping the old helpers in clearer aliases, because that would leave two names for one thing. The `wl.v_2` import goes away.

The behavior of `handleResult` should stay exactly the same. A successful task with a null payload, or a result of an unexpected type, still errors with "No result". A failed task forwards its exception, or "Unknown error" if there is none. The overlay test that flips `unreachable` to simulate a lost send must now set it on `FirebaseFunctions.getInstance()`. Whatever test double supplies that flag probably needs updating too, and I should check that it is still honored. The test should pin that a failed send lets the next one go through.